The UI tests wait with hand-rolled polling loops and hard-coded millisecond timeouts (5000, 10000, 15000) that differ from test to test. A slow run can fail silently at an assert with no hint of what it was waiting for. Waits should be uniform and bounded, and a timeout should name the condition that never came true.

In this lock test, opening the fingerprint manager calls runUntil with a 5000 ms bound. Then a for loop steps runUntil(null, 100) up to 50 times until texts() contains "妈妈的指纹". If the row never appears, the loop just ends, and only the following assertTrue reports the failure, with a text dump and no statement of what was expected. The same loop shape and scattered timeouts recur across the other screen tests, so each file drifts on its own limits.

I'll use one shared timeout, AppHost.WAIT, for runUntil. The polling loop becomes host.waitFor with a readable description ("the lock's fingerprint listed") and a predicate. This moves bounding and failure reporting into AppHost, which probably needs those two members added or checked. The trailing assertTrue stays as a backstop. The test still has to show that the fingerprint manager opens and lists the lock's fingerprint name.